Callers of the loading/state layouts pass bare integers, such as show(1) for loading, show(0) for content and getView(2) for the empty view. Readers cannot tell what each number means without the comments next to them, and a wrong digit compiles silently. Callers should name the state they mean, so the intent is readable and typos are easy to spot.

In ShopSelectWin, setup calls filterBinding.loadingLayout.show(1) to keep the list in a loading look, and refreshList() calls show(0) to reveal the content. The only way to know that 1 means loading and 0 means content is the comment beside the setup call. The same pattern repeats elsewhere. ShopSelectFragment, LoginActivity, RegisterActivity, MainActivity and the settle dialogs use show(1)/show(0), and all but ShopSelectFragment compare getState() against 1. FavoriteFragment fetches the empty view with getView(2).

I'll bring in the named constants from the statelayout package: State.LOADING and State.CONTENT for the loading layout, and MultipleState.EMPTY for the multi-state empty view. I'll replace each literal with the matching name. The values must map exactly to 1, 0 and 2 so nothing changes at runtime, and getState() comparisons must still compile against the constant's type. That is worth checking in the statelayout classes. The stale comments mentioning "state 1" or "state 0" should probably be updated too. A quick test should confirm that the loading and content views still toggle the same way.